Several helpers in the app utility class use throwaway local names that hide what the values are. In the microsecond timestamp helper, the APK install routine and the file-splitting routine, names like `l`, `l10000`, `intent1`, `b` and `path2` make the code hard to read and easy to misread. Rename these locals so each one says what it holds: the nanosecond reading, the buffer, the list of chunk files and so on. Behaviour must stay exactly the same. The point is that the next person touching timestamp or upload-splitting code understands it without having to trace every line.

Three static methods in AppUtil carry locals whose names say nothing. getmicroTime takes currentTimeMillis times 1000, reads System.nanoTime into `l`, rounds it down to a whole number of milliseconds in `l10000`, and adds the leftover sub-millisecond nanoseconds divided by 1000 as extra microseconds. The name `l10000` is especially misleading because the divisor is 1000000, not 10000. The install method builds `intent1` even though no other intent exists. splitFile reads the source in 5 MB reads into `b`, writes each read to a file at `path2` under the external files dir, and collects those files in `l`, which reads almost like the digit 1.

The fix is a pure rename: `nanos` and `wholeMillisNanos` in the timestamp helper, `intent` in the installer, and `buffer`, `piecePath` and `pieces` in the splitter. I considered also reworking getmicroTime, for example with a modulo in place of the divide-multiply-subtract, or changing the boxed Long types to primitives. I leave both alone. That would change the expression, and this task is meant to be about readability with no behavioural risk. The same goes for splitFile's three catch blocks that all null out the result. They are redundant, but collapsing them belongs in another change.

The edge cases to watch are only the ones a rename could introduce. `intent` must not shadow anything in the enclosing method. The parameters there appear to be `context` and `apk`, so it probably doesn't, but I will check the full signature. In splitFile, `pieces` has to be renamed everywhere it appears: the declaration, the initialization inside the try, the add inside the loop, every catch that sets it to null, and the final return. If one is missed, the code either fails to compile or, worse, refers to a different variable. `piecePath` is used both to open the RandomAccessFile and to build the File added to the list, so both uses must change together. All of these are locals, so nothing outside the file should need updating.

For tests, the behaviour to lock down is unchanged output. For splitFile, a file a little over 5 MB should produce two chunk files whose names follow the "video-<i><name>.tmp" pattern and whose bytes, joined together, match the source. A missing path should still return null. For getmicroTime, I would check that the value stays within a millisecond's worth of microseconds of currentTimeMillis times 1000.